The reference article screen's composable content class does not compile. Its fields, constructor, local variables and calls name types and members that do not resolve against Compose, Material 3 or the Kotlin standard library. It also names project types that probably are not declared anywhere. Because of this, the screen cannot be built and the rest of the module is blocked with it. The class should compile against the real library and project APIs. The screen should behave as it does now: the article reader, the error text, the breadcrumb path and the topic list should all keep working.

This class is the body lambda for the reference library screen. It lays out an outer column with the caller's padding. Inside that come a loading box, a reader row when an article is present, and otherwise the error text, a heading search field and the topic list. Several references in it do not resolve. The fields and constructor use HighlightRepository, DbResult and ProgressTracker. The layout uses ColumnPolicyFactory.columnPolicy and RowPolicyFactory.rowPolicy, the remembered-value sentinel is typed EmptyMarker, and the error colour comes from a ColorPalette local. Some members have unclear names: Modifier.a, Unit.a, CollectionsKt.x0 and CollectionsKt.u0. The import of PaddingValuesImpl is probably unused as well.

I want each reference to name what it actually means, based on how the class uses it. The settings field is only read as an int version, which is joined into the movable group key and read again, so MutableIntState with getIntValue fits. The highlighter is only passed to changedInstance, and navigationHost only to changed, so CoroutineScope and Pair carry what is needed. I could declare stub classes under the old names instead. I won't, because stubs would hide any real mismatch. I'm retyping the constructor parameters to match the fields, which means every caller that builds this class will need a look. I'm doing the same kind of retyping in ArticleReaderContent (MutableIntState, Navigator, NavController) and in SessionScreenContent2 (MutableState).

For the layout I'll use ColumnMeasurePolicy and RowMeasurePolicy from the layout helpers. The sentinel becomes a plain Object, because it is only compared by identity. Modifier.a becomes Modifier.Companion, Unit.a becomes Unit.INSTANCE, and x0 becomes lastOrNull. The u0 call passes a default mask of 30, so probably only the separator was meant. I'll call joinToString with the standard defaults written out: empty prefix and postfix, a limit of -1 and "..." as the truncation text. That way the path label still reads with " / " between names.

A few project-side names also need checking. These are getHighlights in place of toJson on the formatter, MediaGallery for the overlay held in webViewState, and DismissLambda for the remembered close callback. I need to confirm they exist with matching signatures.

Some behaviour has to stay exactly as it is, so I'm leaving that logic alone. The change checks use a non-short-circuit | on purpose, so every check runs on every pass. The display mode is compared by ordinal. A formatter that throws turns into a Failure, and the reader gets "[]". When the last path node or its children are null, fallbackTopics is used, which covers the empty root path. Each branch keeps its own replace-group key and its own trailing end call. There is one visible difference: the error text now takes the error colour from the current ColorScheme instead of a palette's message colour. I'm accepting that, since it follows the Material 3 theme.

The first test is simply that the module compiles. Beyond that, composition tests should pin down four things. An empty path shows fallbackTopics. A non-empty path renders its labels joined with " / ". Incrementing the settings int recreates the movable reader group. A formatter that throws still leaves the reader showing an empty highlight list.